Several actor factory methods in the Helpers class carry leftover clutter. They fetch the game instance and never use it, allocate TextureRegion objects nobody reads, draw a random number that is thrown away, and pass values through throwaway temporaries. Some names are also misleading, such as a texture region called modified2 and a sprite-name parameter called level. This makes the factories harder to read and review, and leaves compiler and IDE warnings. I want these helpers tidied so each one states only what it does, with no change to the actors, directions or positions they produce.

The factory methods build fish, ship and minus actors, and they share a copied preamble. Most start by fetching the game through ScreenManager.getInstance().getGame() into mainGame and creating a fresh TextureRegion called modified2 or auxTex. In createEmptyMainActor, createEmptyShipActor, createEmptyMinusActor, createYellowFish, createSmallFish and both createEmptyFishActor overloads, neither value is ever read. createEmptyMainActor also calls random(1, 3) into rand and never uses it. The only place where a blank region does real work is createHoldOnFish, which hands modified2 to the BaseActorMove constructor as the die-region argument.

The plan is to delete the dead locals and keep every call that builds the returned actor. In createHoldOnFish the empty TextureRegion has to stay, because the constructor takes it. Passing null there instead would look tidier but could change behaviour if BaseActorMove draws or measures that region, so I keep the object and only rename it dieRegion. That matches the name the sibling factories use for their die region and says what the argument is for. Dropping the getGame() calls is probably free, since it looks like a plain getter. I should still confirm ScreenManager.getGame() has no side effects before relying on that.

Several small methods put a value into a variable just to return or pass it on. These are getActorMoveDirections, getRandomDirections, the random-fish creator that calls setDirection, and setRandomPositionObject with its offset local. I fold each into a direct expression. The index ranges stay exactly as they are: random(0, 7) in getActorMoveDirections, 0 to values().length - 1 in getRandomDirections, and 0 to (int)(640.0f - width) for x, with y still Constants.OBJECT_FROM_TOP. I also leave the comment on getActorMoveDirections about only indexes 0..7 being drawn untouched. getZombieRegion's parameter becomes name, since it receives an atlas sprite name rather than a FISH_LEVEL, and the body returns createSprites directly.

The one behavioural edge is the discarded random(1, 3). If random() draws from a shared generator, removing that draw shifts the sequence every later caller sees after a nemo fish is created. Gameplay does not care, but anything that seeds the generator and expects an exact sequence would. It is worth checking how random() is implemented and whether any code depends on a fixed sequence.

Once the locals are gone, the GalraVoGame and ScreenManager imports, and possibly others, may have no remaining users in this file. TextureRegion is still needed by createHoldOnFish. I will recheck the import block so the cleanup does not leave fresh unused-import warnings behind. Nothing outside this file should need to change, because no public signature changes. getZombieRegion is private, and renaming its parameter does not affect callers.

A test should pin down that the factories behave as before. createEmptyMainActor should return a DieActor typed KillLife, and createHoldOnFish an actor typed Hold_On. getActorMoveDirections should only return values at indexes 0 through 7. getRandomDirections should be able to reach every DIRECTION value. After setRandomPositionObject, x should lie between 0 and 640 minus the actor's width and y should equal Constants.OBJECT_FROM_TOP. Running these before and after the cleanup confirms it is purely structural.